The notification categories settings view model no longer compiles against the reworked use case and settings item APIs. The generic `execute` and `get` entry points it calls now have specific names, and section builders are expected to return the newer setting item type. It needs to follow those renames, with unchanged behaviour: the same push and in-app sections, in the same order, and the same title.

Today the section helper returns a List of BasicSettingItem. It builds a HeaderItemViewModel with the resolved title string, or an empty string if none resolves. The push and in-app sections are built through createItemsWithFeatureToggle, which gets three function references each. For push these are getAppliancePushNotificationCategoriesUC::execute and updatePushNotificationCategoriesUC::execute twice, and the in-app pair follows the same pattern. The two update references rely on overload resolution to pick different `execute` variants. The use cases now expose descriptive methods instead. For push these are fetchCategories, deleteCategories and deleteCategory. For in-app they are getCategories, saveCategories and saveCategory. The alias use case now offers observeAlias instead of get. The settings list type has also moved to SettingItem2, which is what the other reworked screens, such as WaterbaseStatusVMImpl, already use.

I am only swapping names and the return type, not adapting the calls with lambdas. That keeps the references as plain as they were. The named methods also make it clear which overload fills which slot, which the old `execute` overloads hid. I still need to check that each new method's signature matches the parameter slot it goes into in createItemsWithFeatureToggle. I should also confirm that HeaderItemViewModel and the other section items fit SettingItem2. The combineLatest ordering, with push before in-app, stays as it is. A test should check that the combined list still puts push items before in-app items. It should also check that the title emits the alias from observeAlias for the haIdentifier.